In the route parsing inside fetchEndpointRoute, the first OSRM route object sits in a variable named r0. The name is terse and says nothing about what it holds. Give it a descriptive name so the parsing is easier to read and maintain, with no change in behaviour.

fetchEndpointRoute takes the first element of the "routes" array from the OSRM response and stores it in r0. It then reads "distance" from it, with a default of -1 that is rejected when below zero, so 0 is still accepted. It also reads the "geometry" coordinates array from it. The name r0 is an index-style shorthand that the reader has to decode, so I am renaming it to firstRoute. That name states what it is: the first entry of routes.

This is a pure rename. The distance check, the case-insensitive "Ok" code check and the early returns on null all stay exactly as they are. The variable is local, so nothing else in the project can refer to it. I do need to update every use within the function, including any in the coordinate loop further down. No new tests are needed. Existing parsing tests, if any, should keep passing unchanged, for example the case where distance is 0 is accepted and a missing distance returns null.